The permission provider and the screens around it still rely on in-house wrappers: a Maybe2 type with its own emitter, a PermissionCheck helper for grant checks, and an Optional.factory constructor. The rest of the code base is moving to plain RxJava 3 and AndroidX, so these wrappers force callers to convert between two reactive types and keep a parallel permission helper alive. Make the permission provider expose standard RxJava 3 Maybe results and check grants the standard AndroidX way. Behaviour must not change: the same results for empty arrays, missing activities and already-granted permissions.

Right now the provider's public methods, requestPermissions, checkPermissions and isPermissionsGranted, and the helpers behind them all return Maybe2 and build values with Maybe2.just or Maybe2.create. Grant checks in hasPermission go through compat.PermissionCheck.checkSelfPermission and compare the result with PackageManager.PERMISSION_GRANTED. The activity stream is a BehaviorSubject of Optional<PermissionActivity>, seeded with empty values made by Optional.factory(null) and fed by updateActivity through Optional.factory(activity). Nothing is broken as such. The trouble is that these wrapper types differ from what neighbouring code now uses. The home screen and the payment-link use case are also moving to io.reactivex.rxjava3.core.Maybe, ContextCompat and Optional.ofNullable, so the provider has to move with them or every caller ends up bridging types.

I am doing a straight type and call swap, not a redesign. Maybe2 becomes RxJava's Maybe, and MaybeEmitter becomes RxJava's MaybeEmitter. PermissionCheck.checkSelfPermission becomes ContextCompat.checkSelfPermission, which takes the same context and permission and returns the same grant constant, so hasPermission and hasAllPermissions keep their meaning. Optional.factory(x) becomes Optional.ofNullable(x) at every site: the three startWithItem seeds and updateActivity. I could also switch from the app's Optional to java.util.Optional, or replace the BehaviorSubject with something else, but that would touch the filter predicates and every orNull() call. It would also change more than this migration needs. So app.rx.Optional stays, and only its construction call changes.

The edge cases I must keep are the ones the comments spell out. An empty request array still gives an immediate empty list from requestPermissions, and false from checkPermissions and isPermissionsGranted, even though hasAllPermissions on an empty array would be true. When no activity is present, the Optional seed sent first with startWithItem still goes through the orNull() branch and yields an empty list or false. When every permission is already granted, the result comes back at once with no prompt. When it is not, the request is still sent to the activity before the result callback is attached. The callback is attached only when the Maybe.create source is subscribed, so each subscription registers its own callback. I keep that ordering exactly as it is.

One thing needs a careful look as I go. Each public method ends in a chain: filter, take(1), startWithItem, then switchMapSingle over per-activity helpers that return Maybe. I need to confirm that this chain still produces the declared Maybe type once RxJava's own types are in play. The wrapper may have allowed conversions that the stock operators do not. If the compiler rejects it, I fix it in the operator choice without changing the emissions, the seed or the ordering.

Other code has to move in step. The home fragment swaps its own PermissionCheck import for ContextCompat and its Optional.factory.of(null) for Optional.ofNullable(null), and the payment-link use case switches to Maybe and Optional.ofNullable. Anything else that subscribes to these provider methods, or implements PermissionProvider, probably still needs checking for leftover Maybe2 usage. Once nothing refers to the wrappers any more, they may be removable.

Tests should pin the observable behaviour, not the types. They should cover: empty arrays give an empty list or false right away; with no activity, the results are an empty list or false; with all permissions granted, the results are all granted or true, with no call to requestPermissions on the activity; and an activity delivered later through updateActivity lets a waiting subscription go on. A small test of hasPermission with a mocked context would show that granted and denied states still map correctly through ContextCompat.